The binding class for the activity_report layout still implements the unclearly named interface Iu1 and looks up its child views through the opaque helper cg1.e. Other bindings are moving to the standard AndroidX view-binding types, and this one should do the same. That keeps the bindings consistent, makes them readable, and lets them work with code that expects a standard ViewBinding. Lookup behaviour and error reporting must not change.

At present ActivityReportBinding implements Iu1. Its bind method checks four children in order: appBar, fragmentContainerView, selectedDateTextView and toolbar. Each check goes through cg1.e(view, id), and before each lookup a local id is set so that a failure names the view that came back null. Only the text view and the toolbar are stored, and the root is cast to LinearLayout. Neither Iu1 nor cg1 says what it is. The sibling bindings, such as ActivityRestaurantScheduleBinding and ConnectedProvidersBinding, are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow.

The simplest change is to implement ViewBinding instead of Iu1, import ViewBindings, and call findChildViewById wherever cg1.e is called now. I keep the nested presence checks and the id tracking exactly as they are, so the missing-view message and the LinearLayout cast behave the same. I am not restructuring bind into the labelled-break style that RestaurantInfoBinding uses, because that would be a wider change for no gain. I still need to confirm that findChildViewById has the same child-lookup semantics as cg1.e, that the getRoot method satisfies ViewBinding, and whether any callers type-check against Iu1. A test should inflate the layout and bind it successfully, then remove each required child in turn and check that the exception names the right id.